The event reporter still uses the old ad-slot type, the old version lookup, the old executor and the old app-name source. The surrounding code now has moved to the ad position configuration type, the ad source registry's version info, the task runner, and the product name from the icon provider. The reporter should follow suit so it builds and behaves consistently with the rest of the ad framework.

The reporter is stranded on APIs that the rest of the project is moving away from. recordSourceType takes an AdSlot4 and looks up a VersionRegistry.GestureConfig through VersionRegistry.findByType. The delayed checks go through TaskExecutor2.execute with a 5000L delay. The enabled branch builds its message from AppInitializer.getParams().getName(). AdSourceManager now stores and hands out AdPositionConfig instances, so callers passing sources into recordSourceType will pass that type. AdSourceRegistry now carries VersionInfo2 with getName and getLevel, plus getVersion(sourceType), which returns null when the app does not record a version. So the parameter and the version lookup should switch to those.

Wherever config is used later, null has to be handled, because getVersion can return null and that may behave differently from findByType. That still needs a look. getMinVersion returns an empty-name, level-0 entry, meaning any version is accepted. The scheduled tasks move to TaskRunner.schedule, keeping the same 5000L delay. I still need to check that schedule treats that argument as a delay the way execute did. The name in the message comes from IconProvider.getInstance().getProduct().getProductName(). A test should record a source type that has no registered version and confirm nothing throws. It should also confirm a repeated source type is not recorded twice, and that both delayed tasks still run after the delay.